When fetching keyword suggestions fails, for example because of a network error while typing, the search screen reacts as if a general load error happened, and that can disturb the suggestions and the product list already shown. A failed suggestion fetch should instead leave the screen exactly as it was.

Right now SearchKeywordLoader.run stores the result of loadingHelper.getResultClassList in activity.keywords and sends message 1101. On any exception it sends 1001 to loadHandler instead and prints the stack trace. Message 1001 probably means a general load failure, and the handler probably treats it that way. A suggestion lookup is only a side feature while typing, so failing to fetch suggestions should not change the suggestions or the product list. The simplest fix is to send nothing when the fetch fails and keep the printStackTrace.

I could add a separate message code just for suggestion failures, but the handler would then need a branch that does nothing, so skipping the message is cleaner. One thing to watch: activity.keywords is assigned only when the call returns, so a throw leaves it unchanged. The Javadoc needs updating to say that a failure sends no message. A test should make the helper throw and check that loadHandler receives no message and keywords is unchanged. It should also check that success still sends 1101.